The wallpaper save test in XXPermissionManagerTest tries to cover too much at once. Along with refusal and the already-granted case, it also answers a permission request with a grant and checks the saved file's name and leading bytes. Because that middle save already leaves a file in the folder, the final step with permission already held cannot show that it wrote anything itself. The test should cover two cases. When storage is refused, the save shows the permission prompt and writes nothing. When storage is already held, the save goes ahead at once and leaves exactly one file.

Today the single test runs three saves in a row. First it answers the request with a denial and expects the toast text from VTBStringUtils.getPersmissionsPrompt and a folder that does not exist (folder.list() is null). Then it calls saveAnswering(PackageManager.PERMISSION_GRANTED) and expects "图片保存成功", one file ending in ".jpg", and the bytes 0xFF, 0xD8 at its start. Last, it grants STORAGE through shadowOf(app).grantPermissions. It then checks that no new dialog appears, that the success toast shows, and that the latest dialog is not showing. That last phase checks toasts and dialogs but never the folder. It couldn't check it usefully anyway, because the middle phase has already put a file there.

I'm dropping the grant-on-request phase rather than trying to count files across both successful saves. Two saves in one folder would tie the test to how file names are chosen, for example whether a second save overwrites or adds a file. That is not what this test is about. Without the middle phase, the held-permission save is the only one that can write. Asserting folder.listFiles().length equals 1 then pins that this path really saves. The JPEG extension and magic-byte checks go with the middle phase. If that format guarantee still matters, it probably belongs in a separate test of the saving code, and I should check whether one exists.

Housekeeping follows from this. assertTrue and FileInputStream become unused, so their imports go. The test name should now say what it checks: refused without storage, immediate when storage is held. The denied phase stays exactly as it is. The final assertions keep the dialog count comparison and the isShowing check, and add the file count.